The KTP profile verification screen misbehaves in three ways. It treats any incoming intent as profile data, even one with no patient NIK. It never picks up the self profile's email and phone. When starting the liveness check fails, it only prints the error and the user sees nothing. Each case should fail visibly or behave correctly.

Three small problems live in this activity. In the setup branch, any non-null `data` intent goes to `bindIntentData` and `setupViews(true, false)`, even when it carries no patient details. Such an intent should fall through to the else path. I'll require `data.hasExtra(Constant.PATIENT_NIK)` as the sign that real profile data is present. In `updateSelfFromPatients`, the loop compares `it.id` to "SELF". "SELF" is a relation, not an id, so the match probably never happens, and email and phone keep their old or dummy values. Comparing `it.relation` fixes that, and I'll reword the comment to say relation.

The third problem is in `startLivenessCheck`. When it catches a `VIDAException`, it only calls `printStackTrace`, so the user is left without feedback. I'll call `showErrorView` with `ErrorCategory.SDK_ERROR` and a message built from the exception. Tests should cover three things. An intent without the NIK extra must not bind data. A patient whose relation is SELF must set `email` and `phoneNumber`. A thrown VIDAException must show the error view.